The help screen's page flipper field in HelpGeoBellActivity is called mLottoFlipper, even though it is bound to the guide_flipper view and drives the guide pages and their flag indicators. The name suggests it belongs to an unrelated lottery feature. That misleads anyone reading or changing the fling navigation, and makes searches for the guide flipper miss this code. The field should have a name that matches the view it holds and its role as the guide flipper. The screen must keep working exactly as it does now.

The activity injects a ViewFlipper from R.id.guide_flipper into a protected field named mLottoFlipper. Everything about paging goes through that field. onShowPrevious moves back only when getDisplayedChild() is greater than 0, and onShowNext moves forward only when it is less than getChildCount() - 1, so there is no wrap-around. Each direction sets its in and out animations before switching. It clears the flag ImageView in mFlagLayout at the old index, calls showPrevious or showNext, stores the new index in mCurrDisChild, and sets the focus drawable on the new flag. Setup makes the flipper long-clickable so later touch events keep arriving for fling detection, focuses the flag of whichever child is displayed first, and attaches a touch listener to the flipper.

None of that is wrong in behaviour. The problem is the name. "Lotto" has nothing to do with a geo-bell guide, and the view id, the class and the comments all talk about guide pages. Someone tracing how the guide flipper works has to notice that the lotto field is the same object, which costs time and invites mistakes. The name most likely came from other code and was never changed.

I rename the field to mGuideFlipper, to match guide_flipper and the sibling field mFlagLayout. I considered using a more generic name like mFlipper, or leaving the field alone and adding a comment. A comment would fix nothing for search or for readers who skim. A generic name loses the link to the layout id. The rename is purely mechanical. Every use in the two fling callbacks, the long-click setup, the initial flag focus and the touch listener registration points at the new name, and no condition, animation resource or index calculation changes.

The field is protected, not private, so a subclass or another class in the same package could reference mLottoFlipper. Such code would stop compiling after the rename. I need to search the project for that identifier before settling the change. The @InjectView annotation binds by the resource id given to it, so the field name probably does not matter to injection. Still, I should confirm the injection library does not also match by name anywhere, for example through reflection keyed on the field name. Layout XML and resources do not reference Java field names, so they should need no edits. ProGuard or similar keep rules that name the field would be worth a quick grep.

Since behaviour should be identical, a test should pin down the paging contract rather than the name:
- A backward fling on the first page leaves the displayed child at 0.
- A forward fling on the last page leaves it at getChildCount() - 1.
- A fling in the middle moves by exactly one page.
- After any fling, only the flag at mCurrDisChild carries flag_focus and the previously focused one carries flag_unfocus.
- On startup, the focused flag matches the flipper's initially displayed child.

If those hold before and after the rename, the change is safe to land.

The touch listener body also presumably uses the flipper or the gesture detector further down. Any reference there must follow the rename too, which the compiler will enforce.